The project's Java sources import the ANTLR runtime from a relocated package, com.calnelor.org.antlr.v4.runtime, and do not use the standard org.antlr.v4.runtime. Code built on the parser therefore can't work with an ordinary ANTLR runtime jar. The sources should use the standard ANTLR runtime packages. The example program's usage message should also tell people that the runtime jar needs to be on the classpath next to the project jar.

Right now the example program, the tests, the generated context classes and the visitor-related code all import CommonToken, Token, ParserRuleContext, ParseTree, ParseTreeVisitor, TerminalNode and TerminalNodeImpl from com.calnelor.org.antlr.v4.runtime. I want all of these to resolve to org.antlr.v4.runtime. The type names and their usage stay the same, so only the import prefixes change, across every file in the project and not just the few here. If even one file keeps the relocated package, compilation breaks because its types won't match the rest.

Once the runtime is no longer packed under the project's own prefix, it probably isn't bundled inside target/antlr-postgresql-1.0-SNAPSHOT.jar anymore. That means running the example requires the ANTLR runtime jar separately, so the usage string in ReadExpression.main should add ":ANTLR_RUNTIME_JAR" to its -cp argument. I still need to check the build configuration for any shading or relocation step and for the runtime dependency declaration. The existing tests are enough to confirm the result: they should compile and pass against the plain runtime, building tokens with CommonToken and TerminalNodeImpl exactly as they do today.